The blank-query check in the search bar content calls a string helper through the opaque jd4 class. Other call sites across the project are being moved to the Kotlin standard library's string functions. This one should match, so the dependency is clear and consistent.

Right now SearchBarContent computes isQueryBlank with jd4.l0 on the view model's current query text, this.viewModel.c().j. The name jd4 says nothing about what it is. The same set of helpers is being switched to kotlin.text.StringsKt in several other places: the duplicate-SQLException check, shortcut label fallback, hex colour input cleanup and directive parsing. So this call site should point at StringsKt.l0 too. I am keeping the same method name l0 and the same argument so the blank-check behaviour does not change. Only the owner class changes, along with the new import of kotlin.text.StringsKt. The rest of the composition stays as it is, including the grid cells built from settings.columns.

I still need to check that StringsKt exposes l0 with a matching signature and blank semantics, so the compile and the result are unchanged. A test should pin down that an empty or whitespace-only query still counts as blank and non-blank text does not.